The app sometimes hangs for good at sign-in. Two threads deadlock. One thread builds a manager while holding the ServiceManager lock and reads from the database helper. The other thread holds the database helper's lock and, while converting a model, calls into ServiceManager to encrypt or decrypt. Each thread waits on the lock the other holds. Model updates and queries should no longer be able to block each other this way. The rows written and the lists returned must stay the same.

At present, update in DatabaseHelper enters synchronized(this) first. Only inside the lock does it call converter.createWhereAndArgs and converter.convert(model), and then it runs the update, with an insert if no row changed. The query path works the same way. Inside the lock it runs the migration check and builds the where clause, runs rawQuery, and converts each cursor row with converter.convert(cr) before it returns. Converters encrypt and decrypt through ServiceManager. So in both paths the helper's monitor is held and then the ServiceManager lock is taken. The sign-in path takes the two locks in the opposite order: a manager is created under ServiceManager's lock, and it reads through the helper. That inverted order is the deadlock.

The fix is to stop calling converters while the helper's monitor is held. For update, I build the where pair and the ContentValues before entering the synchronized block. Neither one needs the database. For the query, the migration check and rawQuery stay under the lock. The cursor is kept in a local declared outside the block, and the rows are iterated, converted and closed after the block ends. I could instead make ServiceManager's lock finer or give both sides one lock order. That would spread the change into other classes, and the helper is where the lock nesting starts.

Edge cases: rawQuery can return null, so the null check stays. The return value is still a non-null, possibly empty list. Reading the cursor outside the lock means another writer might run during iteration. That is probably fine for SQLite cursors, but I still need to check it. Other helper methods that convert under the lock need a look too. A test should run a query that decrypts at the same time as a manager is constructed under ServiceManager's lock, and assert that both finish.